The header of SavingsCapacityScreen refers to its nested screen data type by its bare name, SavingsCapacityScreenData, in both the constructor parameter and the superclass type arguments. That bare name needs a nested-class import or it fails to resolve. I want the declaration to compile and read clearly no matter which imports the file has, the same way as the budget screen.

Right now SavingsCapacityScreen takes an Observable<SavingsCapacityScreenData> and extends WorkflowSingleScreen<SavingsCapacityScreenData, SavingsCapacityScreen.Events>. Events is already qualified with the outer class name, but the screen data type is not. A class header sits outside the class body, so a nested type written by its bare name there does not resolve through the class's own scope. It works only if an import happens to supply it. It is probably declared inside SavingsCapacityScreen, like Events, and then the bare name is fragile.

I'll write SavingsCapacityScreen.SavingsCapacityScreenData in both places. This matches Events in this header, and BudgetScreen is getting the same treatment for its screen data and Events. I could add an explicit nested import instead, but that hides where the type lives and can go stale. Runtime behaviour doesn't change. What needs checking is that the module compiles and that the view factory and workflow still see the same types.